The app container builds its long-lived sync engine field from a class named as if it were a screen view model, which misleads anyone reading or wiring the app. The type should say what it actually does, launching and handling the OAuth connect flow, so the container's dependencies stay clear.

Right now AppContainer declares `syncEngine` as a `ConnectViewModel` and builds it right after `appScope`, passing `mailService`, `appScope` and the application context. A container-owned singleton that takes an app-wide scope is not really a view model, and the name invites someone to treat it like one, for example by expecting it to be cleared with a screen. I'm renaming the class to `OAuthLauncher` in the connect package rather than moving its logic elsewhere or splitting it. The constructor signature stays the same, so the container needs only the import, the field type and the `new` expression changed.

I'm keeping the field name `syncEngine` for now so other callers of the container don't churn as well. Every other reference to the old class name across the project still needs a look and an update, along with any DI or manifest references. A test should check that the container still builds this object with the same scope and context, and that the connect flow behaves as it did before.